The class comment on Interface_Busca_Vendas describes the base search window "like the two that already exist". That phrase will go stale as more search windows get built on it. The comment should describe the class's behaviour only, without depending on how many subclasses there are today.

The Javadoc on Interface_Busca_Vendas explains the shared behaviour of the search windows used by the sales and write-off screens. They have a filter field and a read-only table. Enter or a double click picks the row. Escape in the table returns to the filter, and Escape in the filter returns to the calling screen's search field. The comment also says "como as duas que já existem". That count of concrete windows is true only until someone adds a third, and nothing makes anyone update it. The fix is to delete that clause and re-wrap the sentence, leaving the description of behaviour exactly as it is. I'd rather drop the count than keep it accurate by hand.

The same reasoning applies elsewhere. In Class_Salva_Estoque_Mensal a comment points to "line 128", which breaks as soon as the code moves, so I'll change it to "below". This is documentation only, with no change in behaviour and nothing to test.